The names in SpaceOCR mislead anyone reading or calling it. The parameter of `recognize` and `request` is called `imagePath`, but it is sent to the OCR service as the `url` parameter, so callers have to pass a web address, not a local file path. Inside `request`, the JSON array read from "ParsedResults" is called `sentences`, although each element is one parsed result, not a sentence. Please rename these so the code says what it handles. Behaviour, the request format and the public method signature types should stay exactly as they are.

Today `recognize(String imagePath, String language)` passes its first argument to the private `request`. There it is appended directly after `url=` in the POST body, for both the primary and the fallback API key. The value is never opened or read as a file. It is always forwarded as a URL for the service to fetch. A caller who sees `imagePath` could reasonably hand over something like a file path on disk, and the request would then fail in a confusing way. The existing comment already warns that the value is appended unencoded and must be URL-safe. That warning only makes sense for a URL, so `imageUrl` is the honest name.

The response side has the same kind of problem. `jobject.getAsJsonArray("ParsedResults")` is stored in `sentences`, and the loop variables are `sentence` and `sentence_obj`. Each entry is a parsed result object whose "ParsedText" gets concatenated into `resultado`. Renaming to `parsedResults`, `parsedResult` and `parsedResult_obj` mirrors the JSON key. I'm keeping the `_obj` suffix style and the `resultado` name to stay close to the surrounding code. I only want to clarify meaning here, not restyle the method.

Every use of the old names has to move together: both `writer.write` calls, the null check, the loop, the `has`/`get` calls, and the recursive `request(imageUrl, language)` in the catch block. I'll also update the comment about unencoded values so it names `imageUrl`. Java parameter names are not part of the call signature, so callers keep compiling. Other classes probably call `recognize` positionally, but I should still look at them, and at any docs that describe the argument as a path.

Nothing about behaviour changes. The missing "ParsedResults" case still returns "". The `secondAPIused` fallback still retries once through the recursive call. A test should pin down that a given URL and language produce the same POST body as before, that a response without "ParsedResults" still yields "", and that multiple parsed results are still concatenated in order.